The fields on Stage have names that tell you nothing about what they hold. auCount holds the flag bits, anchorX holds hit points, afX holds the element, cellTiles holds the attack slots, xPos and wPos are the position, and zFlag counts door segments. The level tests read and write these fields directly, so each check is hard to follow and easy to get wrong. Stage's fields should be named for what they mean, and the level tests, along with the game code that uses them, should read in those terms. Behaviour must not change.

Stage keeps each actor's state in fields whose names give no hint of their use. The loader in GameCanvas makes the real meaning plain. unit[3] and unit[4] become the pixel x and y, stored in xPos and wPos. The cell width is turned into a half width and stored in aCount. The flags byte goes into auCount, and the delay byte, multiplied by 15, goes into rowCount and zOffset. When the player moves between levels, anchorX, nullX, afX and cellTiles are copied into playerData.hp, maxHp, selected and items. That copy tells me anchorX is hit points, nullX is max hit points, afX is the selected element and cellTiles is the five attack slots. The names fight against the data they hold.

The level tests show the cost. Lines such as "assertEquals(77, next.anchorX)" or "door.zFlag < 2" say nothing about what they check unless you already know the mapping. Renaming is the fix. A comment on each field would still leave every use site unreadable, and wrapping the fields in accessors would add noise to a small package-private class. So I am renaming the fields in Stage, the only place they are declared, and every reader follows.

The mapping I am using, taken from what each field does: xPos becomes x, wPos becomes y, auCount becomes flags, atCount becomes extraFlags, anchorX becomes hp, nullX becomes maxHp, afX becomes element, cellTiles becomes attacks, cellData becomes attackChances, zFlag becomes segments, gFlag becomes facing, aCount becomes halfWidth, colCount becomes defId, nCount becomes kind, and bulletX becomes scriptId. The timer-like fields get timer names: rowCount becomes respawnTimer and zOffset becomes respawnDelay. The doc comment on the FLAG_ masks mentions auCount and atCount, so it has to name the new fields too.

Every user of these fields has to change together, or the build breaks. That covers the loader and the level-transition code in GameCanvas, PlayTest, and LevelTest, which I am doing here. Other code that reads Stage fields probably exists and needs the same pass. A project-wide search for each old name is the way to catch them. Some old names are short and generic, such as fX, oX and vX, so I will check each hit by hand rather than replace text blindly.

The edge cases are about not changing meaning. In the LevelTest door checks, the mask tests such as "flags & 0x400" and "(door.flags & 0x4000) == 0" must keep the same bit values. The place calls must still use the door's x, and the expected entry position must stay 4 * 8 + 4. The carry-over tests write hp 77, element 3 and attacks[3] = 31 before the door, then expect the same values on the role in map 6. The save-and-load test checks hp 55, maxHp 120, element 4 and attacks[4] = 44. Those numbers must stay exactly as they are, because they pin the field-to-playerData mapping.

No new test is needed. The existing tests already cover the behaviour: the locked door stays at stage 20 until the keeper is struck; hp, element and attacks carry across a door and through a save and reload; death at hp 1 leads to game over and a restart with hp 100; and a door past the last level ends the game. Each check must pass unchanged apart from the field names. If any of them changes result, a name has been mapped wrong.